Several instrumented tests sign a fresh user in by reaching into Koin and repeating the same steps: save the login for an email, then verify the code the test auth service sent to it. The sequence is copied into each test, so it is easy to get wrong or let drift. Tests should sign in through one shared step that any test can call with an email.

Right now the D3 test in KoinStartTest, and the property screen test too, open a runBlocking block. Inside it they fetch LoginSessionSaver from Koin and call saveLogin(email). Then they fetch AuthTokenProvider and call verify on AuthRestService.codeSentTo(email)!!. The problem is the duplication. Each test has to know about three auth types and about the code-sent-to hook. If sign-in ever needs another step, every copy has to change. I'm moving this into a single top-level helper, signInStarted(email), in the homes.unlocked test package, next to the existing helpers such as awaitMain and settle. Each test then calls it once before its own runBlocking block.

Because the call sits outside runBlocking, the helper has to block on its own until verification finishes, and it probably takes the running Koin itself. I still need to check that it fails loudly, rather than passing silently, when no code was sent. Once the helper is in, the LoginSessionSaver, AuthRestService and AuthTokenProvider imports are dead in both tests and come out. The tests should still show the user as verified before the profile save and syncUser run.